The profile screen tests only confirm that certain texts exist. They never capture what the profile, settings and about pages actually look like, so a layout that clips or hides content can still pass. The settings version check compares against the same value the app computes, so it would not notice if the wrong version were displayed. The about page test looks for just one entry. The contact page test also follows its phone link with hand-written span handling that other tests would have to copy. I want screenshots of these pages, a version check against the manifest, and a fuller about page check.

Right now ProfileTest opens the profile, checks that the phone number appears twice and that the row labels exist, and then looks for the trial card. Nothing records how the pages look. The settings test checks for "v" plus AppInfo.DEFAULT.versionName, which means it reads the expected value from the same source the screen probably reads from. If that source is wrong, the test still passes. The about test only looks for 《用户协议》. The contact test casts the TextView's text to Spanned, takes the first ClickableSpan, and calls onClick directly. That logic is specific to one test, and the new empty-order-list test in OrderFlowTest needs exactly the same thing.

MainActivityScreen is gaining a few shared helpers: a shot(name) that saves the window as a PNG under target/screenshots, which depends on native graphics mode on the base class; a reachable() check that text() and tap() now use; and tapLink(text). With those in place, ProfileTest can drop its Spanned and ClickableSpan imports and call tapLink("客服电话"). I am keeping the link helper in the base class instead of writing a local function, because OrderFlowTest needs it too. I add a shot after the phone number appears on the profile page, after the settings title check, and after the about page opens. That way each screenshot shows a settled page and not a half-rendered one.

For the version, I assert the literal "v1.0" with a comment saying it is the manifest's version. This ties the test to what the build declares rather than to the value computed at runtime, so it also no longer needs AppInfo and that import goes. The catch is that bumping the manifest version will require updating this literal. I accept that, since catching a mismatch is the whole point. I still need to confirm that "1.0" is what the test build's manifest currently declares.

On the about page, I check 《用户协议》, 《隐私政策》 and 无广告无插件, passing each row's text as the assertion message so a failure names the missing one. Since text() now only matches views that are reachable, meaning shown, of nonzero size and with a visible global rect, these assertions also catch content that ends up off-window or collapsed. The dial assertions stay as they are: the action must be ACTION_DIAL or ACTION_CALL, and the data must be tel:13000000000. The tests should pin down that each page's key texts are actually reachable, that the version matches the manifest, and that following the contact link dials the right number.